WriteOperation still goes through a single combined update/delete adapter field on BookmarkDao and HistoryDao. Those DAOs now expose separate delete and update adapters. As a result, this class no longer matches them, and deleting a bookmark is not clearly a delete. Mode 0 should delete one bookmark, and the other modes should update a batch of history items.

Right now WriteOperation casts its owner to BookmarkDao in mode 0 and calls Q on updateDeleteAdapter with one BookmarkEntity. Every other mode casts the owner to HistoryDao and calls R on the same field with a HistoryEntity array. The header comment says both paths are updates. The DAOs now hold deleteAdapter and updateAdapter as distinct ItemUpdateDeleteAdapter instances, and HistoryDao constructs them with kinds 2 and 3. That means the old field name has to go. I also have to pick the right adapter for each path rather than just rename the field.

Mode 0 acts on a single bookmark, the same way HistoryInsertAction's kind 0 deletes through deleteAdapter.Q, so I route it to deleteAdapter. The batch history path corresponds to BookmarkInsertOperation's batch R call, which now goes to updateAdapter, so I use updateAdapter here too. I'll fix the class comment so it describes the actual behaviour. A test should check that mode 0 removes the bookmark row and that a batch of history items gets updated in place and not deleted.